Several local variables in the floating-window code have vague or misleading names: `obtain`, `subscribe1`, and an `it` that shadows Kotlin's implicit lambda parameter. We want descriptive names so the touch-detection and messaging paths read clearly. Behaviour should not change.

In the move branch of `FloatingContainer`'s touch handling, when no `WHAT_DETECT` message is pending, the code obtains a `Message` whose obj is `this::findNodeInfo`. It stores it in a local called `obtain` and sends it with `DETECT_DELAY_MILLIS` delay. Naming the message after the factory method that made it reads as if it were a verb or a function. I'll call it `detectMessage`, which says what it is for. The `hasMessages` guard, the `what` code, the callback and the delay all stay exactly as they are.

The same cleanup applies elsewhere. `postMessage` in the state machine also uses `obtain`, which becomes `message`. The iterator named `it` in `AccessService` becomes `iterator`, and `subscribe1` in `FloatingManager` becomes `subscriber`. The unused `label@` on the overlay's touch listener probably isn't referenced by any `return@label`, but I'll check before dropping it. Nothing here needs a new test. The existing behaviour should still be covered: a delayed `WHAT_DETECT` is queued at most once while moving.